The ns-form body classes for kafka.applet and kafka.panel are identical copies: each refers clojure.core while Compiler.LOADER is bound to its own class's loader. Keep one implementation so the two cannot drift, while panel__init still finds a class under its current name.

Today applet$loading__4410__auto__ and panel$loading__4410__auto__ each define their own VAR_REFER and SYM_CLOJURE_CORE and their own invoke. That invoke pushes a binding of Compiler.LOADER to getClass().getClassLoader(), calls refer with clojure.core, and pops the binding in a finally block. The panel class must keep its name because panel__init refers to it, so deleting it is not an option. The plan is to drop the final modifier on the applet class and turn the panel class into a final subclass. Its constructor only passes the metadata argument to super, which the loader supplies as null. The panel file then needs only the IPersistentMap import.

Inheritance is safe here because invoke calls getClass() at run time. The binding therefore still uses the actual class's loader, which for the panel class is presumably the same loader as before. The class comment on the applet class also has to say that it now serves kafka.panel through the subclass. A test should load kafka.panel and confirm that clojure.core is referred, that the LOADER binding is popped afterwards, and that it is popped even when refer throws.